The party chat code identifies RTM message kinds by bare integers such as 1, 2, 3, 9, 10101 and 10104. It also tags list items for the message adapter with literal 1 and 2. The same numbers are repeated in the service that receives and dispatches messages, in the helper that builds outgoing JSON, and in the adapter's view types. Nobody can tell what a number means without tracing it, and a typo or a mismatch between sender and receiver would go unnoticed. I'd like every message kind and item type to have one shared, readable name that all these places use. The values on the wire must stay the same.

Right now the service's message handler reads `messageType` from the incoming JSON. It stores that on a `ServiceEventData` and switches on raw cases: 1 for a text message, 2 for a join, 3, 4, 5, 6, 7, 10, 13 and 14 for the various mic and kick actions that carry an `index`, 9 for a member leaving, 11 for an image URL and 12 for music. Separately, the service posts local events with types 10101 (it joined the channel), 10102 (a member left), 10103 (the chat history) and 10104 (the channel instance). When it builds list entries it passes 1 or 2 as the `MessageMultipleItem` type. The message builder writes the same small integers into outgoing JSON. The adapter registers layouts under 1 and 2 and switches on them in `convert`.

The problem is that none of this is connected. The meaning of 9 on the receiving side depends on someone remembering that `CreateExitMessage` writes 9. Nothing in the code says 10101 to 10104 are a separate, local-only range. The adapter's 1 and 2 are a different concept from the RTM type 1 and 2, yet they look identical. That overlap is the easiest place to get confused.

I'll add a `RtmMessageType` class in the party data package, holding named int constants for every RTM kind and for the four local service events. I'll also give `MessageMultipleItem` its own `TEXT` and `JOIN_EXIT` constants so item view types stay separate from protocol types. An enum would be tidier in theory. But the values go straight into Gson `addProperty`, come back from `getAsInt`, and feed `setRtmMessageType(int)` and Java `switch` cases. Those cases need compile-time constants, and `static final int` fields qualify without any conversion layer. Keeping ints also means the wire format and the `ServiceEventData` field type stay as they are.

The mapping has to be exact, because the cases in the switch are not in numeric order. 4 is CLOSE_MIC and 5 is OPEN_MIC, with 5 listed first. 13 is KICK_MIC and 14 is KICK_PARTY, with 14 first. 9 is MEMBER_EXIT and 10 is DOWN_MIC. The local events become SELF_JOIN_CHANNEL (10101), SELF_EXIT_CHANNEL (10102), SELF_MESSAGE_LIST (10103) and RTM_CHANNEL_SEND (10104). SELF_EXIT_CHANNEL is a slightly odd name, since it is posted when another member leaves. I'll keep the value as it is, because subscribers already react to 10102. Getting any value wrong would silently change behaviour, so each constant must equal the literal it replaces. The constants must also be `static final` so they can be used in `case` labels.

The same names have to flow everywhere the numbers appear. That means every `CreateRtmMessage` builder, the `MessageAdapter` calls to `addItemType` and its `convert` cases, and the `MessageMultipleItem` constructions in the service. Any EventBus subscribers that compare against 10101 to 10104 or the RTM types probably exist in the party activity or fragment. Those still need a look so they switch to the constants too. Otherwise the literals linger and the two could drift apart.

A test should pin down the contract, not the names. It should assert that each `RtmMessageType` constant has its current numeric value, and that `TEXT` and `JOIN_EXIT` are 1 and 2. It should also check that each `CreateRtmMessage` builder still emits the expected `messageType` number, and that parsing a JSON payload of type 9 or 2 still adds a join/exit entry to the message list. That would show the rename changes nothing observable.